Several methods in MultiHolder use local names that say nothing about what the values hold. Examples are `dbt` for a batch's local write time, `z`/`z2` in the cue-insertion logic, and `str2`/`errorCode` in the consent-form failure handler. In that last one, `errorCode` actually holds the message, not the code. Reviewers have to trace each assignment to work out what is passed where, and the misleading name invites mistakes. The locals should be named for what they hold, with no change in behaviour. This fits the wider effort to give the related tests descriptive names.

Today, the mutation-batch decoder builds a Timestamp from the batch's local write time, stores it in `dbt`, and passes it as the second argument to MutationBatch. `addCue` checks that the cue's start is set, then computes whether the cue is active at `timeUs`: it has started and either has no end or ends after `timeUs`. That result goes into `z`, and a working copy goes into `z2`. The loop walks the sorted list from the end. When a later cue has already started, `z2` is cleared, and when the insertion point is found, `z2` is returned. `onConsentFormLoadFailure` puts the stringified code into `str2` and the message into `errorCode`, then calls `error(null, str2, errorCode)`. The argument order is correct, but the names are backwards.

I only rename things. The Timestamp becomes `localWriteTime`. `z` becomes `isActive` and `z2` becomes `visible`, which matches the existing comment about a later started cue hiding the new one. In the consent handler, the names become `errorCode` and `errorMessage`. I keep the argument order to `error` exactly as it is. I also keep the comparisons in `addCue` as they are: `<=` for start against now, the strict `<` against the end, and `>=` when finding the insertion slot. The reuse of the name `errorCode` for a different value is the spot most likely to go wrong, so I check that the call still passes the code second and the message third.

Nothing else should need to change, because these are locals. The tests worth keeping are these. For `addCue`, a cue inserted before an already-started later cue returns false, and an active cue appended at the end returns true. For the consent failure, the callback receives the numeric code as a string in the code slot and the message as details.